The application's onCreate sets up the entity manager and the DAO. It does nothing for alarms or background work yet. There is only a placeholder comment saying that later work will hook in there. As a result, notification channels are not set up at process start, the event watcher is never started, and none of the background jobs get scheduled. Those jobs cover task alarms, geofences, widget refresh, the optimizer, auto-backup and UI refresh. Reminders and related background behaviour should work as soon as the app process comes up, whether the user launched it or it was started in the background.

Today onCreate stops after building the EntityManager with the entity classes and creating the TodoDAO. It leaves a comment saying that starting the EventWatcherService, the notification channels and the job scheduling will come later. Until they are wired in, nothing guarantees that alarm notifications have channels, that the watcher runs, or that the scheduling jobs are queued after a fresh process start. The process could start from a boot or from a job. Application.onCreate is the one place that runs on every process start, so it is the natural hook.

I call AlertNotificationsHandler.updateNotificationChannels(this, false) first. Later notifications then have a channel to post to. Next comes startService for EventWatcherService. On newer Android versions, starting a service while the app is in the background throws IllegalStateException. This onCreate also runs when the process is spun up for a boot receiver or a scheduled job. I catch that exception and go on rather than crash, and the watcher then starts on the next foreground start. I would rather not switch to a foreground service here. That needs a persistent notification and is a larger behaviour change. After the watcher I schedule the jobs. The alarm job gets 2000 and the geofence job 5000, probably as delays. The widget refresh job gets 0, and the optimizer and auto-backup get -1, which I take to mean each job's default timing. The UI refresh job gets 0. The billing client mentioned in the old comment stays out of this step.

It still needs checking that every scheduling method can be called before any Activity exists and tolerates being called again on each process start. They should replace an existing job, not stack duplicates. A test should pin down three things. The channels exist after onCreate. The pending jobs are present. A background-context start does not crash when startService throws.